On the "Mine" page, the user info sometimes fails to load, or refreshes before the page's view exists, when the pager marks the page visible early. The page should reliably show current user info once its view is ready and whenever it becomes visible.

Right now `setUserVisibleHint` in MineFragment calls `refreshUserInfo()` whenever `isVisibleToUser` is true. The pager can deliver that hint before the fragment's view is created. In that case `rootView` is still null and the refresh would touch views that don't exist yet. If that early call were simply skipped, nothing would load the data once the view came up. The fix has two parts. The visibility hint only refreshes when `rootView != null`. Then, at the point in view setup where the EventBus registration happens, I check `getUserVisibleHint()` and refresh there, so a page that was already marked visible loads itself.

Deferring the work to view setup is simpler than queueing a pending-refresh flag. The same guard goes into RecordFragment's `refreshData()` path. Other pager fragments probably need a look too. A test should pin two cases. When the visible hint arrives before the view exists, `refreshUserInfo` runs exactly once, after creation. When the hint arrives afterward, it still runs.